The SMS backup activity has leftover boilerplate that clutters it and triggers IDE and lint warnings. The view lookups cast their results when the cast is no longer needed, and one date setter call has an extra pair of parentheses. The code should be tidied so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In onCreate, SMSBackupActivity looks up start, btnBrowser and status with findViewById and casts each result to Button or TextView. That cast is probably left over from before findViewById became generic. With the current SDK the return type is inferred from the field it is assigned to, so each cast is redundant and lint flags it. I will drop the casts and keep the assignments as they are. Nothing changes at runtime as long as the fields keep their declared types Button and TextView, and as long as the layout ids still point at those widget types. A mismatch would still fail at the assignment, as it does now.

In the loop that fills smsSent, the setDate call wraps new Date(...) in an extra pair of parentheses. Removing them is purely cosmetic. SMSViewer gets a similar tidy-up: it uses Environment where it used the fully qualified android.os.Environment. That relies on the import being there, which I need to confirm. I am leaving the other cleanups alone, such as the unchecked getColumnIndex usage and the locale-less SimpleDateFormat, to keep this pass behaviour-neutral. There is no new behaviour to test. The check is that the project compiles and that the backup still produces the same output as before.